The home screen calls library objects through unclear one-letter methods such as marqueeView.a(...) and linearLayoutManager.l(...). These don't say what they do and may not match the library's public API. Switch to the libraries' documented method names so the code reads clearly and builds against the published libraries.

In HomeFragment, the marquee text is started with marqueeView.a(...). The company list's LinearLayoutManager gets its vertical orientation through l(RecyclerView.VERTICAL). Neither name says what it does. The same pattern runs through the other screens: refreshLayout.c()/f()/i(), EventBus.c().c(...), and so on. Anyone reading the code has to guess what each call means. Anyone building against the published library artifacts probably gets unresolved methods. The fix is to call the documented methods. For the marquee that is startWithText. For the layout manager it is setOrientation, with the same RecyclerView.VERTICAL argument.

I'm not wrapping these in helper methods. That would just hide the problem behind another layer. The behaviour has to stay the same: the same text, the same vertical orientation, the same adapter setup. I need to confirm that startWithText really is the method the old a(String) call performed. Other files get the same treatment, including the refresh-layout and EventBus calls. A quick check on a device should confirm that the marquee scrolls and the list lays out vertically.